The tab-spacing helper in the fuel statistics analysis screen names its margin parameter leftDip. The value is really a raw pixel margin applied to both sides of every tab. The name and its doc comment should say what the value is, so callers don't pass dp units or expect a left-only margin.

Right now setIndicator reflects into TabLayout's private mTabStrip. If that field is a LinearLayout, it zeroes each tab's padding and gives each tab a 0-width, weight-1 layout with leftMargin and rightMargin both set to leftDip. The name is wrong twice over. The value goes to both sides, not just the left. And LayoutParams margins are in pixels, with no dp conversion anywhere in the method. A caller who reads "leftDip" could pass a dp figure and get tabs that are too close together on dense screens.

I could convert dp to pixels inside the method so the old name became true. That would change the spacing for every existing caller, though. So I'll keep the behaviour as it is and rename the parameter to margin, with the Javadoc saying it is a margin in pixels on both sides. The reflection lookup, the fallback when the field is missing, and the even weight split all stay as they are. This is a rename only, so callers need no changes, and no new test is needed beyond checking that the screen still builds and the tabs still lay out as before.